The login screen's error callbacks have names that do not match the messages they display. showAccountBlocked shows an incorrect-email error, showNetworkError shows "incorrect login or password", and showMaintenance shows "no internet connection". Rename them so each name says what the user actually sees, and keep the current on-screen behaviour unchanged.

Today LoginViewState dispatches errors like this. UnexpectedException calls showAccountBlocked, AuthException calls showNetworkError, and NetworkException calls showMaintenance. The fragment implementations show the incorrect-email field error, the incorrect-login-or-password toast, and the no-internet toast. The focus-lost email check in LoginPresenter2 also calls showAccountBlocked. The code works, but the names are misleading. Anyone adding a real blocked-account or maintenance message would probably reuse the wrong method.

I'll rename the three methods to showIncorrectEmail, showIncorrectLogin and showNoConnection in the LoginView interface, in LoginFragment, and at every call site. I'm choosing that over rewiring the exception mapping so the behaviour stays exactly the same. I'll also update the KDoc and the presenter comment that still mention a blocked account. Any other LoginView implementations or test fakes probably need the same rename, so I'll search the project for them. Tests should check that each exception type calls the renamed method and that the displayed string resources stay the same.